The biome source no longer matches the rest of the codebase. The types and methods it uses for generator settings, the layer chain, the world/player settings holder and its mode value, and crash reporting have been renamed elsewhere, so this class refers to names that no longer exist. It needs to use the current types and accessors while keeping its behaviour the same. That means the same construction path, the same check for customized settings and the same error reporting and unwrapping. Until this is done the class blocks the build and anything that depends on biome lookup.

Right now the class holds its settings as a `BiomeData` and its two layers as `Layer`. The public constructor takes a `Holder` and forwards `getSeed()`, `getGameType()` and `getGeneratorSettings()` to a private constructor. That constructor parses the settings string only when the mode equals `GameType.NONE` and the string is non-empty, then calls `Layer.buildChain` to fill the primary layer and, when the debug flag is set, the secondary layer. Two methods build a `CrashReport` through `addCategory`, fill in details and throw a `ReportedException`. Two others catch `ReportedException` and pass it to `unwrap`. The other files have moved to a different vocabulary. The same settings-holder role is now `PlayerSettings` with `getChatVisibility()`. The mode enum is `ChatVisibility`. Reporting is `ErrorReport`, `ReportCategory` and `ErrorWrapper`, and the category is made with `makeCategory`. The layer type is `RandomSource`, which still offers `buildChain`, and the settings type is `RenderSettings`. These names are unclear for what they do here, but they are what the project now uses, and the nearby files follow the same pattern (`CompoundTag2` becoming `NbtCompound`, short accessors becoming `hasKey`/`getString`).

I can't keep adapters or aliases for the old names, because those types are gone. The field types, constructor signatures and crash-report calls have to be updated directly. The only change that affects meaning is the mode check. `GameType.NONE` becomes `ChatVisibility.CUSTOMIZED`, and it must still be the constant that marks customized generator settings, or the settings string would stop being parsed. I should confirm that mapping in `ChatVisibility` and in whatever sets that value on `PlayerSettings`. The parsed result is still assigned through `GeneratorSettingsParser.parse(settings).copy()`, so I also need to confirm that its return type is now `RenderSettings`. The later use of `this.data.biomeId` depends on that as well.

The catch clauses need particular care. If one kept catching the old exception type while the throw sites used `ErrorWrapper`, nested reports would stop being unwrapped and the error would travel differently. So both the throws and the catches switch to `ErrorWrapper`. `unwrap` probably has to accept `ErrorWrapper` now, and its signature still needs a look. The detail labels and `addDetail` calls stay as they are. The reporting objects only get new names and the renamed category method.

Outside this class, callers that build a `BiomeSource` from the old holder type need to pass a `PlayerSettings`. Code that reads `primaryLayer` or `secondaryLayer` as `Layer` needs the new type. I'll search for both. The `toString()` call on `primaryLayer` in the error details should still work on `RandomSource`, but I should check that it gives a readable value.

A test should cover three things. First, a source built from settings with the customized mode and a non-empty settings string ends up with parsed data. Second, with any other mode, or with an empty string, no parsing happens. Third, a failure inside biome lookup comes out as an `ErrorWrapper` whose report has the expected category, and in the methods that catch and unwrap, the exception surfaces through `unwrap` the same way the old one did.